When the system recreates a category's page, for example after a rotation, the page forgets which category it belongs to. It comes back with typeId -1 and no sub-categories. The page should keep its category and sub-categories and keep listing only that category's curricula.

YuanjieProfileTypeListFragment takes typeId and categoryList through a two-argument constructor and keeps them only in fields. When the fragment manager restores the page, it uses the no-argument constructor, so typeId falls back to -1 and the category list is empty. The existing doc comment already admits this. The page then shows the wrong content, probably every curriculum instead of the chosen category's.

The standard fix is to also write both values into the arguments Bundle, which the framework saves and hands back. Then initView reads them back, falling back to the field values when they are missing. A factory method would mean changing call sites, and keeping the constructor leaves callers alone. Putting the list in the Bundle needs YuanCategoryGson to be Serializable. Because it nests its own type in categoryList, the whole tree must serialize. I copy the list into an ArrayList so a Serializable list goes in, and reading it back needs an unchecked cast. A test should add the fragment to a host activity, recreate the activity, and check that the sub-category "禅修" and its curriculum still show while other curricula do not.